The device list adapter and its row click listener keep their owning page as a gRPC OkHttp internal Headers object. The page has to be cast out of that holder before the enable or disable dialog can be shown. Both should refer to the connecting-devices page directly, so tapping a device row reliably opens the right dialog.

Today DevicesListAdapter has a public field `fragment` typed as io.grpc.okhttp.internal.Headers. DeviceClickListener takes the same type and reaches the page by casting `fragment.namesAndValues` to ConnectingDevicesFragment before calling showEnableDialog or showDisableDialog. Its comment states that requirement. The type has nothing to do with the router UI, and the cast only works if some caller wraps the fragment that way. It fails as soon as anything else sits in that slot. I can't see anything in the page's initViews that assigns the field, so it is probably null on bind and row taps do nothing.

I'll type the field as ConnectingDevicesFragment in both classes, drop the Headers import, and call the dialogs directly. I'll also have initViews set `adapter.fragment = this`. A looser interface would be an option, but the listener only ever needs these two methods on this page. A test should check that tapping a blocked device opens the enable dialog and tapping any other device opens the disable dialog. It should also cover a null fragment or item, where the existing early return should still do nothing.